The location list screens (locations, favorites, search) are cluttered with redundant casts on adapter items and needless qualification of our own names, e.g. `TabFragmentSearch.this._query` and `LocationsFragment.LocationsLoader`. Clean this up so the code reads simply, without changing any behaviour.

In `LocationsFragment` the item click handler casts `_adapter.getItem(position)` to `LocationViewModel`. `onCreateLoader` builds the loader as `new LocationsFragment.LocationsLoader(...)` even though it is already inside that class. The favorites and search tabs repeat the same cast on `locationsAdapter.getItem(position)`. The search tab also reads `TabFragmentSearch.this._query` inside its query listener, where plain `_query` resolves to the same field, since the assignment next to it already uses the bare name.

Dropping the casts only compiles if each adapter's `getItem` returns `LocationViewModel`. That probably means the adapter is, or needs to become, generic over `LocationViewModel`, so I still need to check the adapter classes and how they are built in other files. The qualifiers can simply go. There is no behaviour change, so no new test is needed. The check is that clicking a location in each list still reaches `onLocationSelected` with the right item, and that typing in search still updates `_query`.